Across the live TV module, call sites log through a class named Logger2 in tv.solvinia.mol3.live. That includes the history manager, EPG presenters, option and history dialogs, and the date widget. The logging entry point should have a single plain name, Logger, in that same package, and every caller should use it. The name "2" tells readers nothing, and mixed naming makes the logging path harder to follow and maintain.

HistoryManager imports tv.solvinia.mol3.live.Logger2. It calls Logger2.logState in its initialisation to report the last TV and radio history entries, and Logger2.logEvent in add when it records a new HistoryChannelInfo. Other files in the module use the same class through log, info and debug. Renaming the class is the whole need here. The method names and arguments (logState, logEvent, log, info, debug, each taking TAG and a message) stay as they are, so no behaviour or log text changes.

I'm keeping this to a mechanical rename of the import and the call sites, not a wrapper or a typealias. An alias would leave both names alive and defeat the point of the cleanup. Because the class is used from both Kotlin and Java, every caller in the module has to move in the same step, or the build breaks. That covers the Java fragments, EpgGridPresenter, WDate and ChannelListEpgPresenter, plus other files I still need to find by searching for remaining Logger2 references. I also need to confirm that Logger in tv.solvinia.mol3.live exposes every method these callers use. A compile of the module is the real check, and there is no behaviour here to pin with a new test.